The Alexa results model stores the traffic rank under "name" and the inbound-link count under "website". Anyone reading AlexaData or the handler has to remember that mapping. The accessors should say what they actually hold, so the code reads correctly and new code doesn't pull the wrong value.

Right now MyXMLHandler puts the POPULARITY element's TEXT attribute into SitesList via setName, and the LINKSIN element's NUM attribute via setWebsite. AlexaData then reads getName() as strAlexaRank and getWebsite() as strAlexaImboundsLinks. The values are correct, but the field names describe something else entirely. The class comment even has to explain that the rank is "the name". I'll rename the fields and accessors to rank/getRank/setRank and inboundLinks/getInboundLinks/setInboundLinks. I'm renaming rather than wrapping the old accessors with aliases, because keeping both names would leave the misleading ones available.

Behaviour must not change. A missing element still leaves the value null, and AlexaData's catch still falls back to "0". So every caller has to move together: the handler, AlexaData's logging and assignments, the SitesList comment, and MyXMLHandlerTest. Any other users of getName/getWebsite probably exist and still need a look. The test should pin down that "25431" comes back as the rank and "1234" as the inbound links, and that both are null for an answer without those elements. While I'm at it, I'm renaming the unclear maRadidChoice field and downloder local in EmailActivity too.